In the bind-phone code screen, the analytics map built when the bind button is clicked is named `map1`, which says nothing about its purpose and makes the click handler harder to read. It should get a descriptive name, with the tracked event and the login flow staying exactly the same.

The click handler hides the soft keyboard. It then fills an ArrayMap with "action" set to 3 and "pageId" set to the fragment's pageId, and passes that map to NewDataCollectorManager.creatModel for the "page_bindPhone" event, labelled "绑定手机号按钮点击". After that it calls viewModel!!.thirdLogin(). The only problem is readability: `map1` hints that there are other numbered maps and does not say the map holds event parameters. I'm renaming it to `eventParams` at its declaration, at both assignments, and where it is passed to creatModel.

This is a purely local rename inside the lambda, so no other code has to change, and I'm leaving the keys, values, creatModel arguments and the thirdLogin call as they are. I'm also not touching the oddly spelled `creatModel`, because renaming it would reach into other code. A test would only need to confirm that the bind click still records the same action and pageId and still triggers thirdLogin.